News cards with no source still show a stray "View" label. The view button is hidden for these items, but the word that goes with it stays on the card. This reads as a link the user cannot follow, since tapping the card opens nothing. The "View" word should follow the button: hidden when an item has no source, shown whenever the button is shown. Cards with a source should look exactly as they do today.

In `onBindViewHolder` the adapter branches on `item.getSource().isEmpty()`. With no source it sets `holder.source` and `holder.viewButton` to GONE. Otherwise it shows the source text unless the URL contains an entry from `DisplayRules.getHideSource()`, and it always makes `viewButton` VISIBLE. The card layout probably also has a text label next to the button, `c_news_txt_view`. The holder never looks it up, so its visibility comes only from the layout and does not track the button. That is why the word stays visible on no-source cards.

The fix is to look up that label in `NewsViewHolder` as a `TextViewPlus` and set its visibility in the same two places as the button: GONE in the empty-source branch, VISIBLE in the other. I could instead wrap the button and label in one container and toggle that, but that means a layout change I would rather avoid. The adapter already toggles views one at a time, and setting both views explicitly matters because holders are recycled. If the VISIBLE call were left out, a holder that last showed a no-source item would keep the label hidden when it is reused for an item with a source. The hide-source rule still affects only the source text, not the button or its word. I'll update the comment above the branch to mention the word too.

The test should take the screen content between the "No link" card and the next card, and assert that it contains neither "[View]" nor "View". Clicking that card should still start no activity.